The calculation-mode enums in the ui.calc package have unclear names. `CalcMode` is used only by the discount calculator, and `CalcMode2` is used only by the interest calculator. Neither name tells a reader which screen it belongs to. They should be renamed so each name states its calculator, and every user of them should be updated. Stored history and saved inputs must still load as before.

The discount history table currently types its `calcType` field as `CalcMode`. It rebuilds that field from a name string with `CalcMode.valueOf`, both when unparcelling and when reading a cursor row. The interest table does the same with `CalcMode2`. The "2" suffix carries no meaning. I am renaming the enums to `DiscountCalcMode` and `InterestCalcMode` and updating every reference to match: this table, the interest table, `DiscountFragment`, `DiscountKeypadListener`, `AppPrefs`, and the discount test. I considered keeping one enum and adding the other's values to it, but the two sets are used separately and the fragment indexes by ordinal, so separate named types are simpler.

Persistence relies on `valueOf` of stored names, and `DiscountFragment` uses `values()[position]` against the spinner array order. Both only work if the constant names and their order stay exactly the same. Only the type names can change. If a constant name changed, existing database rows and saved preference strings would throw on load. The tests should keep asserting that saved rows come back with `DISCOUNT_AMOUNT` and `DISCOUNT_RATE`. The interest side probably needs an equivalent check. I also need to search for any remaining references in files I haven't edited yet.